When the lessons refresh gets a successful response whose body is null or empty, the saving-success callback never fires. Callers waiting for it hang indefinitely. The refresh should always report saving success after a successful response, matching how the category refresh behaves.

In the executor block of LessonRepository's refresh, the lessons are saved and the LESSONS_UPDATED_SINCE timestamp is committed to shared preferences only when lessons is non-null and non-empty. The call to onSavingDataSuccess sits inside that same branch. A null or empty body therefore finishes silently, and anything waiting on the callback waits forever. The existing comment already records this. The fix is to move onSavingDataSuccess after the branch so it runs on every path through the block.

I keep the timestamp update inside the branch. An empty response should not advance the "updated since" date, because that could skip lessons the server has not returned yet. This matches refreshLessonsForCategory, and LessonVoteRepository needs the same change in its votes block. A test should check that a successful response with a null body and one with an empty body each call onSavingDataSuccess exactly once and leave the stored date unchanged.